The public getters and setters on CreatedOpenChannel (channel id, cover URL, owner name, member count, open flag) delegate to short, unclear accessor names instead of the Realm-style realmGet$/realmSet$ accessors that Realm proxies override. They should go through those accessors so values read and write correctly on managed objects, as other entities now do.

Today setChannelId, setCoverUrl, setOwnerName, setMemberCount and setOpen call t0, e, E0, r and K, and the matching getters call N1, q, x2, G1 and T2. What these names map to is unclear from the names alone. The class implements a mobi_garlavel_mes… proxy interface, and Realm's generated proxy subclass intercepts field access by overriding realmGet$field and realmSet$field. If the public API routes through other names, a managed object probably ends up touching the plain Java fields rather than the row. The same renaming is happening in ContentFinalSize, LastGuestEntity, AppParams and GarlaVel, so I follow that convention and do not add another layer of wrappers.

I point each public accessor at realmGet$/realmSet$ plus the field name: channelId, coverUrl, ownerName, memberCount, open. The declarations of these methods in this class and in its proxy interface still need a look, so the names match and the proxy overrides them. The description accessors need checking for the same pattern. A test should set every field on an unmanaged object and on a managed object inside a transaction, then read each one back, including the int memberCount and the boolean open.